On the Mine screen, tapping watch history, privacy policy, user agreement, settings, login or recharge does nothing. The screen also misses account changes made elsewhere: after a login, a logout, a closed account, or a user-info refresh asked for by another screen, the profile shown here keeps the old state. Each row should open its target, and the screen should reflect the current account even when the change happens while it sits stopped in the back stack, so users do not see a stale profile when they return.

MineScreen assigns an empty lambda to each of watchHistoryClick, privacyClick, userAgreementClick, settingClick, loginClick and rechargeClick, so every row is wired but inert. I am pointing each one at a real action that opens the matching page or starts the login flow. In the LifeCycleObserverComponent listener, onEnterCompose calls super and then has a comment describing subscriptions bound to the owner with CREATED as the minimum state, so that events still arrive while the screen is stopped. I am adding the matching subscriptions for the login user, user-info requests, logout and account closure, all fed into viewModel. I still need to read the rest of onEnterCompose so that none of these ends up registered twice.

Each collector probably suspends for as long as the owner stays at least CREATED. I launch each one as its own child of a single owner.lifecycleScope.launch, because calling them in sequence would leave every collector after the first waiting forever. Using the owner's lifecycleScope means destroying the owner cancels them all together. A LaunchedEffect would be cancelled when the composable leaves composition, which works against the CREATED choice described in the comment. One edge case: if onEnterCompose can run more than once for the same owner, collectors would stack up, and I should check for that.

Other parts move with this. BaseActivity has to pass activity results to GoogleLoginUtil and FBLoginUtil so that a login started here completes, and SettingScreen should re-read AppConstant.userData on resume. Tests should confirm that a login or close-account event sent on FlowEventBus while the screen is stopped updates viewModel, and that each row opens its target.